The brands screen lists only one top-level category, "Feed", so tapping it barely narrows anything: shrimp and fish feeds stay lumped together, and "view all" opens the whole top-level category. Shoppers should see the feed sub-categories, "Shrimp feed" and "Fish feed", next to the brand count and total deals. Tapping one should show only the brands that sell in it. Its brand and "view all" should open that sub-category's listing. Tapping the same category again should bring back every brand. The brand-screen test has to describe this behaviour and hold it in place.

Today the test expects one row in the categories list and the header "Categories | Feed | Brands : 1 | Total deals : 3 | BlueLagoon Feeds". Tapping that row leads to a brand intent with cat_id "10". "View all" carries tid "10", type "Pcategory" and title "Feed". With a single brand and a single category, the test never shows that a tap actually filters anything. The screen is working at the wrong level: the top-level category id, not the sub-category the shopper picked.

The test should now expect two category rows, "Shrimp feed" and "Fish feed", two brands before any tap, and the "Total deals : 3" text unchanged. After tapping the first row I want the brands adapter down to one entry, so the filtering is checked as a count and not just read off the screen. The brand intent should carry cat_id "11" while tid, type, dtype and title stay as they are. "View all" should carry tid "11", type "p_sub_category" and title "Shrimp feed". The type string has to match what the brand list screen accepts, which I still need to confirm there. For the reset tap, checking that "view all" is gone and loading has finished is not enough. The brand list reloads asynchronously, so I also wait until the adapter is back to two brands before clicking brand 0. Otherwise the test could click a stale, filtered adapter.

The seeded catalogue probably needs a second brand and needs shrimp and fish feeds split into separate sub-categories. That moves other expectations too. The coupon test's brand count becomes "2". The product list opened through a brand with the shrimp sub-category should hold only the two shrimp feeds and drop "Floating fish feed 4 mm 35 kg bag", so its total count becomes "2". I need to go through other tests that rely on the old "Feed" category or the single brand.